When a project is picked from the project list while writing a visit diary, only its name and unit name come back to the form. The diary then gets saved with a stale project ID and type rather than the picked project's. Picking a project should carry its identity back, so the record counts under that project alone.

Right now XMXQ's onItemClick puts the chosen project's proName into "result" and its unitName2 into "result1", then sets result code 30 and finishes. The diary screen can fill Ed2 and Ed3, but it never learns which project row was picked. So the XMID and XMLX it saves probably come from whatever project it had before. That is why a diary on "冷链物流中心" can still land under another project in the ranking view.

The fix is to also return the project's seq and wantTo as two more extras, "result2" and "result3", under the same code 30. That keeps the existing contract and doesn't make the caller look the project up again by name, which could be ambiguous. I'll update the Javadoc to match. The caller's code-30 handler needs to read these extras into XMID and XMLX, and that still needs a look. Tests should check that a picked project gives the diary the matching seq as XMID. They should also cover a project just added from the picker and then refreshed.